The screen tests share their helpers in an awkward way. Account-screen tests statically import picture, typing and dialog helpers from AccountScreens, and the hybrid-page tests have their own copy of picture-writing and view-finding code. Feedback and profile tests also check uploads against a fixed byte constant instead of the file they picked. I want one shared set of test steps, so each test reads plainly and checks the real picture it chose.

Right now FeedBackActivityTest extends AppTestCase and statically imports PNG, photo, type and uploaded from AccountScreens. It calls photo() with no argument and compares the fixed PNG bytes with uploaded(backend.uploadDir(), sent[2]). HybridPages is a final utility class with its own writePicture, which writes a 16×16 image into the external pictures folder, plus find and text helpers. PersonalInfoActivityTest repeats the same imports and also handles ShadowDialog by hand. So there are two copies of the picture code, and the upload check is tied to a constant instead of the file the test supplies.

I'll move the general helpers (writePicture, find, text, dialog lookup) into AppTestCase. HybridPages and AccountScreens become abstract bases that screen tests extend. Static imports then go away, and the feedback test extends AccountScreens. It writes a picture, passes it to photo(picture), and checks with assertUploaded(picture, sent[2]). That way the check compares against the file that was actually selected. A shared base is better here than another round of static utilities, because these helpers need backend and launch context. PersonalInfoActivityTest needs the same switch, and I should probably look over the other AccountScreens callers. The test should still pin down that the title, content and uploaded picture bytes all reach the backend.